An EAN-13 barcode element whose value comes from a data column does not print. The label model joins each column's value with a trailing newline, so the content arrives as something like "6901234567892\n", with no second line. Drawing such a label crashes instead of producing a barcode. The bitmap built to hold the barcode and its human-readable text is also sized from the element's millimetre dimensions as if they were pixels. The text drawn under or over the bars is not always the string that was passed in. A label with an EAN-13 bound to a column should render a decodable barcode.

In the EAN-13 branch, the content is split on "\n" whenever it contains a newline. The first part becomes the barcode and the second becomes dataext. Java's split drops trailing empty strings, so "6901234567892\n" yields a one-element array, and reading ss[1] throws an index-out-of-bounds error. I will fall back to an empty dataext when there is no second part. Stripping the newline earlier in the label model would also work, but the element should cope with a trailing newline whoever calls it.

The draw path has three more problems. create1DImage can probably return null when encoding fails, and AppendText would then fail on barcode.getWidth(). So I return early if the bitmap is null, which also skips the rotation step. Inside AppendText, the canvas bitmap is created with (int) tempWidth and (int) tempHeight. The surrounding code converts millimetres with Dimension.mm2px, including the 0.2 mm text offsets, and the template gives tempWidth 44 and tempHeight 26 for a 48 by 30 label. Those are clearly millimetres, so the bitmap is far too small; I will size it with mm2px. Whether the destination rectangles, which still use tempWidth and tempHeight directly, are consistent with that needs a separate look. The text-above and text-below branches also draw _content rather than the str parameter that was measured for centring. Drawing str keeps the centring and the drawn text in sync, and avoids printing the raw content with its newline.

The test should build a template with one EAN-13 element (barcodeType 7) bound to a "Code" column and supply "6901234567892" through a DataEntity. It should then render through LabelModel.getLabelPrintBitmaps and composite the result onto white. Finally, it should decode it with ZXing's EAN13Reader and assert the same digits come back. That checks both that nothing throws and that the bars are actually readable.